When a scrip search in Market Watch's add screen returns no matches, nothing happens: the "no scrip available" message never shows and the screen seems stuck loading. An empty server answer should tell the user nothing was found, and the next search should still work normally.

In the search subscriber of GroupSymbolPresenter, everything is gated on listBaseResponse.result!!.isNotEmpty(). A null result throws and reaches the error consumer, which calls setLoading(false). An empty result falls through silently, so the view never gets onSearchResult, keeps whatever it showed before, and, as the existing comment says, loading stays set. I want the empty case to reach the view the same way as a filtered result does. The simplest fit is an else branch that calls data?.onSearchResult with the still-empty output list and search.searchString. I am not adding a separate "nothing found" callback. The view probably already reacts to an empty list by showing noScripAvailable, though that needs a look. I'll update the comment to match.

A test should type a string that matches nothing and check that noScripAvailable is shown. It should then search a real symbol like "ITC" on the same screen and check that the row appears, so the empty answer does not leave the screen stuck. The search helper has to type letter by letter, because the first two letters query the server. It also has to skip reopening the add screen when that screen is already there.